The cross-process callback type used by HostProcessApi and its callers is called BlankHolderSpan. The name says nothing about its job, which is to receive the host process's answer (a CrossProcessDataEntity) to an IPC call. Anyone reading getLocation or observeHostDownloadInstallApp has to dig to learn what the parameter is for. The type and its parameters should carry a name that plainly says it is the IPC result callback, with no change to behaviour.

HostProcessApi builds a CrossProcessDataEntity and hands it to AbsRoomManager.call together with a BlankHolderSpan. Whatever the host sends back arrives through that object's onCallback. For getLocation the payload is empty, so the callback is the only way the location comes back. observeHostDownloadInstallApp sends miniAppId and miniAppVersion, the same keys checkHostDownloadInstallApp uses. The logic is fine. The trouble is only that BlankHolderSpan is an unclear name that reads like a text-span class, not an IPC callback. The parameter names copy it, and the doc comments then have to explain it as "接收结果的回调".

I will rename the type in the callback package to IpcCallback, keeping the abstract-class shape and onCallback(CrossProcessDataEntity). That keeps existing subclasses source-compatible apart from the name. I will also rename the parameters here to callback and update the javadoc and the inline comment to match. Adding a typealias or a deprecated subclass to bridge the old name is not worth it for an internal type. A clean rename across all call sites is simpler. Other users need updating too: the anonymous subclass in StreamDownloadManager.queryHostDownload, the import and object expression in HostCallTest, and probably anything else that registers with ProcessCallbackManager.addCallback, which I still need to search for. The existing HostCallTest should still show the host's answer reaching the callback registered under its id and being dropped once finished. Getting that to compile and pass again is the check that nothing changed.